In SingleFeedAd's render/register path, some local variable names mislead readers. The YLH branch holds a NativeExpressADView in a variable named like a field (mAdView). The Mintegral branch calls its handler bdHandler, which suggests a Baidu object, though it is a Mintegral native handler. Rename these locals so the code says what it holds. Behaviour must not change.

In the YLH branch, the code casts getAd() to NativeExpressADView, null-checks it and calls render(). The local is named mAdView. The "m" prefix is the member-field convention, so it reads like class state when it is only a local. In the Mintegral branch, the object fetched from getExtra() under KEY_HANDLER is named bdHandler. It is then tested against MBBidNativeHandler and MBNativeHandler and used to call registerView(viewGroup, (Campaign) ad). The "bd" prefix wrongly hints at Baidu. I'm renaming them to expressView and handler. That is purely cosmetic: the casts, null checks and call order all stay the same.

I'll keep the edit narrow. The inner `handler != null` checks are redundant after instanceof, but I'll leave them. Removing them would mix a logic tweak into a rename. Both variables are block-scoped, so nothing outside these branches refers to them. Related renames elsewhere probably follow the same idea, but each still needs a look. No new test is needed: existing behaviour for the YLH render and Mintegral registerView paths should still pass unchanged.